A cloud host entry records its domain name and protocol type, but not the cloud ID and the k1 and k2 keys it was set up with. Each host in the cloud host list should carry these values, so that switching between hosts or reloading the saved list keeps them.

Today `CloudHostInfo` is a plain Serializable bean. Its fields are public strings, such as `cloudDomainName` and `proType`, which defaults to "dooyashcp", and each has a getter and setter. The cloud ID and keys exist only as the global byte arrays in `SdkConfig`. Nothing ties them to a particular entry in `cloudHostList`. I add three string fields, `cloudAppID`, `cloudK1` and `cloudK2`, each with a getter and setter, following the same pattern as the other fields. I keep them as hex text rather than `byte[]` because the bean is probably handled by fastjson and by saved configuration, and plain strings fit both with no custom handling.

Entries created or saved before this change will have these fields as null, so callers must treat null or empty as "not set" and not try to convert them. I still need to check whether the class declares a serialVersionUID, because that decides whether old serialized data still loads. Elsewhere, the code that fills `SdkConfig.cloudID`, `cloudK1` and `cloudK2` must convert between hex and bytes. A test should cover a JSON round trip and a Serializable round trip, check that the values are kept, and check that they come back null when absent.